The request layer is moving onto OkHttp's client, but our own request body classes are not OkHttp request bodies, so they cannot be handed to an OkHttp request. They need to work directly with OkHttp, using its media type.

Text bodies should keep their charset behaviour: UTF-8 is used and declared when the media type names no charset, and a declared charset is honoured.

There is also a bug to fix. A byte-array body given an offset but no length currently reports the whole array length and reads past the end. It should cover only the bytes from the offset onward.

Today `RequestBody` is a free-standing abstract class tied to our own `MediaType` and `app.http.util.Util`. Its string factory resolves the charset through a static helper on that media type and parses a new one with "; charset=utf-8" appended when none is named. Once `HttpRequestManager` builds `okhttp3.Request`s on an `OkHttpClient`, its bodies must be `okhttp3.RequestBody` instances. Writing an adapter would mean wrapping every body, so I'd rather make our base class extend OkHttp's and switch to `okhttp3.MediaType` and OkHttp's internal `Util`. Charset lookup becomes the instance `charset()` call, which returns null when no charset is declared, so the append-UTF-8 branch keeps the same meaning.

OkHttp's abstract `writeTo` declares `IOException`, so ours must declare it too. `ByteArrayBody` picks that up, and other subclasses may need a look. Our static `create(String, MediaType)` probably clashes with or shadows a static factory on OkHttp's class, so I'm dropping it. Callers go through `companion.createFromString` instead; `HttpRequestManager` needs exactly that.

While in the byte-array factory, I'm fixing the default count. When only the offset is supplied it currently uses `bytes.length`, which overruns the array. It should be `bytes.length - offset`.

Tests should pin three things. An offset with no count yields exactly the remaining bytes. "application/json" with no charset ends up with charset=utf-8 and UTF-8 bytes. An explicit non-UTF-8 charset is used as given.